In the player search screen, pressing a hardware Enter key in the search box can start the search twice, once on key down and again on key up, because the key is not marked as handled. Enter should run exactly one search per press, and the keystroke should not leak through to default handling.

Today the `onEditorAction` listener checks only that a non-null event carries `KEYCODE_ENTER`. It hides the soft keyboard, calls `performSearch` with the edit text, and then falls through to `return false`. For a physical Enter key the listener is probably called for both `ACTION_DOWN` and `ACTION_UP`, so the search and keyboard hide can happen twice. Returning false also leaves Enter to the default handling, which may add more behaviour, such as a newline or a focus move, that we don't want here.

My fix is to keep the existing Enter check and, inside it, do the keyboard hide and search only when the action is `ACTION_DOWN`. Every Enter event, down or up, then returns true. Filtering on key up instead would work too, but key down gives a faster response. IME action buttons with a null event stay ignored and still return false, as do other keys. A test should send a down/up Enter pair and confirm `performSearch` runs once and that both events are consumed.